The BetterModel and ModelEngine machine tests are nearly identical copies of each other. Each one spells out, step by step, the same checks: placing the model facing the player, consuming the item, refusing a taken spot, opening the menu on right-click, breaking the model after hits, returning the input when the model is removed, and refusing placement when the plugin is disabled. Because of this, any change in behaviour or wording has to be made twice, and the two copies can drift apart. I'd like each test class to state only what differs between the two providers, with the shared journeys checked in one place.

Right now BetterModelMachineTest and ModelEngineMachineTest each keep a Player field named steve, looked up in start() through playerExact("Steve"). Each one then runs the same command sequences. For placement: "workstation give Steve station", a teleport through StandInEntity to yaw plus or minus 90, "use Steve block 2 63 0", checks on the "Showing model ... facing yaw ..., base entity hidden" line and the armor_stand.place sound, the hand amount of 1, the "There is no room" refusal, and the creative placement that takes nothing. For breaking: two attacks, the hit and break sounds, the PAPER drop, and assertNull on the entity. For removal: moving stone into slot 10, breaking the entity, and finding the "Crafting" view with the stone back in slot 0. For refusal: disabling the plugin and checking the "is required" message. Only a handful of parameters differ: the player's yaw, the model name, the expected facing yaw, the plugin name, and whether the hit output contains "ARMOR_STAND_HIT".

ModelMachineFixture already holds the shared setup (start, shown, attack), so it is the obvious place for these journeys. I'll add static helpers there. placesFacing takes the player yaw, the model name and the facing string. opensThenRemovalCloses and hitsBreak take only the server, and placingRefusedWithout takes the plugin name. Each helper gets its own Steve from the server, so the test classes no longer need the field or the Location, Player, StandInEntity and assertNull imports. I'm choosing parameterised helpers over an abstract base test class, because the fixture is already static utilities and a base class would hide the per-provider setup.

The hit assertion is the one place where the providers truly differ. ModelEngine expects "ARMOR_STAND_HIT" in the first hit's output and BetterModel expects it to be absent. So hitsBreak should return the first attack's output, and each test asserts its own side of that difference. The common parts (the hit and break sounds, the drop, the entity being gone) stay in the helper.

I also want to merge "right-click opens the menu" and "removing the model closes it" into a single journey, which means one test method named rightClickingTheModelOpensTheMenuAndRemovingItClosesIt. Opening the menu is a precondition of the removal check anyway, and the show output can confirm both the "Model Station" title and the stone in slot 10 before the break. This loses no assertion. The standalone open test only checked the title, and the merged version checks it too.

Config writing is also duplicated. The fixture and WorkstationCommandTest each read config.yml and replace open-cooldown-millis 500 with 0, so I'll give TestServer a writeConfig(dir) helper and use it in both places. WorkstationCommandTest also needs its expected console line changed to "Requested opening forge for Steve.", which probably matches wording changed elsewhere in this work. The UUID import in these test classes still needs a check; if nothing uses it after the move, it should go.

The tests must keep pinning the same behaviour: yaw 90 from a player at -90 and -90 from a player at 90, placement at 2.5,64,0.5, exactly one item taken in survival and none in creative, the two-hit break with the drop, the input returned on removal, and the refusal message naming the disabled plugin with the item kept. Moving the assertions must not weaken any of them. Where the helpers combine conditions, they should still include the full output in the failure message.